My List and offline videos only exist on the device today, so a customer's saved items and downloads don't follow them to other devices and the server has no record of them. The app needs to read the saved list page by page and add or remove entries on the account, for saved items and offline videos alike.

The Retrofit interface `ApiServicesV2` has account endpoints such as `deleteAccount` on `DELETE me` and can count offline videos. It has nothing for reading or changing My List, and nothing for registering or dropping an offline video. I'm declaring the endpoints under `me/my_list` and `me/offline_videos`, mirroring how `deleteAccount` is written. The list is a paged `GET` taking `page` and `per_page` and returning `Single<ItemsPage<Item>>`, so a paging source can ask for page N of a fixed size. Add is `PUT` on the item id and removal is `DELETE`. Both return `Completable` because they return no body, and a repeated add or remove should probably be harmless. That suits toggles fired from anywhere in the app.

Around this, the client gets a `MyListApi` wrapper with items, add and remove. `OfflineContentApi` gains add and remove. A paging source and view model drive the screen. Tests should pin down the paths, the HTTP verbs, that the query names are exactly `page` and `per_page`, and that the id goes into the path.